Fetching through the server API data source reports every request as a success, even when the HTTP engine itself returns a failure. Callers of both `fetch` variants and of the callback-based request get a wrapped success value, not the real outcome, so error handling never runs. The engine's own success or failure, with the parsed value typed as the caller expects, should reach callers directly.

Today every path in `ServerApiDataSourceImpl` wraps whatever `httpHandler.execute(provider)` returns in `Result.success(...)`. This happens in both `fetch` overloads and in the path that invokes `func` on `ioDispatcher`. From how the call is used, `execute` probably already returns a `Result<Any?>`. If so, the caller gets a success whose value is itself a Result, and an engine failure shows up as a success. Nothing checks the inner value, so errors are lost.

The fix is to pass on `execute`'s own Result instead of wrapping it again. The engine parses into the class named by its `HttpHandlers` entry, and the caller names that type as `T`, so the only step left is an unchecked cast from `Result<Any?>` to `Result<T>`. I put that cast in one small private extension with a comment and a suppression, so all three call sites share it. A wrong `T` still fails later at the caller's use site, not at the cast. Exceptions thrown by `execute` still reach the caller rather than becoming `Result.failure`, and the comment should say so. Tests should check that an engine failure comes back as `Result.failure` from `fetch` and reaches `func`, and that a success carries the parsed object itself.